Page-ID routing in the offerwall uses raw numeric strings such as "910913" in several places, so a vendor's ID is repeated in the launcher, the embedded-view switch and the ticket activities. A mistyped or changed ID would break routing in one place without any warning. Every page check should go through the existing named vendor-ID constants, and the second ticket vendor ("911626") needs a meaningful name.

In EltetecCommonTicketActivity, createHomeIntent checks whether AppListStore's page ID equals the literal "910913". If it does, it builds an intent for the KT ticket activity by class name. Otherwise it uses EltetecDefaultTicketActivity. The same literal appears in EltetecDefaultTicketMenuActivity.createHistoryIntent, and the switch statements in EltetecOfferwall compare against at least eighteen more literals. ScreenUtils already holds constants for these vendors, so the literals duplicate data that has one obvious home. I am replacing the literal here with ScreenUtils.VENDOR_ID_KT_TICKET and adding the import. Behaviour does not change as long as that constant holds "910913", which I still need to confirm in ScreenUtils.

The switch cases in EltetecOfferwall can use these constants because each one is a compile-time static final String. While there, I am renaming the unclear VENDOR_ID_Y to VENDOR_ID_TICKET_2 to match the case it now labels, and I still need to check for other users of the old name. A test should check that page ID 910913 still routes to the KT home and history screens and that other IDs fall back to the defaults.